The dashboard's follow lists have no test for people who have no shop. A user who follows someone, or is followed by them, should not see a shop button on that person's row when they own no shop. This must hold in both the Following and Followers tabs. We want this behaviour covered by a test so a regression that shows a dead shop button cannot slip through unnoticed.

DashboardTest already drives the real MainActivity for Maya through the Social helpers. It opens the DaltaviaDashboardFragment, switches tabs by clicking followinglay or followerslay, and waits with Phone.idleUntil for a named row to appear in followrecycleview. The existing tests cover follow state and row removal. None of them looks at the shopicon view, so the "H2" expectation, that a person without a shop gets no shop button, is unchecked. I am assuming Sam is a fixture user with no shop, judging by how he is used. That needs a quick look at the fixture setup before I rely on it.

I'll make Maya and Sam follow each other so Sam appears in both tabs. Then I'll open each tab in turn, wait up to 5000 ms for the "Sam Shopper" row, and assert that shopicon is View.GONE. GONE is the right check, not INVISIBLE, because an invisible icon would still take up layout space. The test needs the View import for that constant. Checking both tabs matters because each tab may bind its rows through a different path. I'm leaving the production code alone here. If either assertion fails, the adapter's binding is the place to fix.